The thumbnail sizing code and the empty-field check use misleading variable names. The values that size each selected image's thumbnail are pixel counts for 100dp, yet they are named as if they were dp. A comment has to apologise for this. The generic empty-text check also calls its value "phone" even though it serves any EditText. Rename these so the code reads correctly, with no change in behaviour.

When the selected images are laid out, the code turns 100dp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It stores the result in widthInDp and heightInDp, then passes those to FrameLayout.LayoutParams for each thumbnail. LayoutParams expects pixels, so the behaviour is right, but the names say the opposite. The comment above them admits "despite the names, these are pixel sizes". A reader could easily "fix" the apparent unit mismatch and break the sizing. I'll rename them to widthInPx and heightInPx. The comment can then just state the fact that 100dp is 200 px at a density of 2.0. The only other place the variables are used is the setLayoutParams call inside the loop, so I'll update that too. Both are locals, so nothing outside the method depends on them.

In isFieldEmpty, the local holding the EditText's text is called phone. This is probably left over from a phone-number check. The method is general, so a neutral name like text fits. The logic stays the same: TextUtils.isEmpty still decides the result. Because these are pure renames, there is nothing new to test. Existing checks are enough: thumbnails should still measure 100dp square, and isFieldEmpty should still return true for blank input and false otherwise.